The camera setup for single, no-description photos is duplicated. The survey container fragment builds the same CameraIntentBuilder chain that ImageUtility uses. It also needs to add preview extras before launching, so it cannot just call the launcher. Keep one definition so the settings stay in sync.

Today openCameraWithNoDescription in ImageUtility builds the camera intent and starts it for Constant.CAMERA_REQUEST in a single step. The settings are user name "NAME", no tsync id, logo "defaultpath", flash on, an empty description that is not required, an empty identifier, capture resolution 0 and compression quality 50. SurveyModuleContainerFragment repeats that whole builder chain by hand. It does this because it has to put CameraConstants.PREVIEW_MODE and PREVIEW_IMAGE_LINK on the intent when filePath is valid, and only then launch it. The two copies can drift apart.

I will split the building step out into a public static method that returns the Intent. openCameraWithNoDescription will just pass that intent to startActivityForResult. I don't want to add preview parameters to the launcher, because the fragment has its own launch path and does more with the intent. Returning a fresh Intent on every call lets callers add extras without touching shared state. The fragment will call the new method and drop its CameraIntentBuilder import. Other copies of this chain probably exist elsewhere and still need a look. A test should check that the returned intent carries the same extras as before.